The coroutine continuation classes behind ShortcutExecutionActivity's suspend steps, such as startServiceAndVerify, extend an unclear base type K2.c_2 and override an opaque method m. They should build on the standard Kotlin coroutine continuation types, so that readers and tooling can follow how these steps resume.

Today ExecutionStepNineContinuation extends K2.c_2, takes a K2.c_2 as its parent continuation, and overrides m(Object). In m it stores the result, sets the top bit of state with 0x80000000 so startServiceAndVerify knows it is resuming rather than starting fresh, and then calls back into the activity. That is the usual shape of a continuation-based state machine. The base type and method name say nothing about it, so it is probably the standard ContinuationImpl and invokeSuspend under unclear names. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. The body stays as it is, including the state flag and the handler kept across the suspension.

I could add a thin alias type and leave K2.c_2 in place, but that would keep the unclear name around. The same rename has to happen across the sibling continuations for loadActions, restoreSession, playAlert, runPlayMusic, runRecordAudio, runTimer and waitUntilResumed. Whatever constructs these classes probably also needs to pass a Continuation, and I still need to check those call sites. A test should confirm that a suspend and resume of startServiceAndVerify still sets the top bit of state and finishes with the same handler it had before suspending.